Tapping submit on the bank account form crashes if the user never opened the account type sheet and picked a radio option, even when the account type field already shows a value. Submission should go through with whatever account type is displayed. Separately, this fragment's LiveData observers are tied to the fragment itself, not its view. When the view is torn down and recreated, for example on back navigation, observers stack up and can touch views that no longer exist. Each view instance should get exactly one set of observers, and they should stop when that view is destroyed.

Right now every LiveData on accountViewModel is observed with `this` as the lifecycle owner. That covers accountNumberError, sheetVisible, consentText, buttonEnabled, dismissSheet, accountTypeClicked and the rest. A fragment outlives its view, so if this code runs again after the view is recreated, the old observers stay registered next to the new ones. Each callback then runs twice, and the stale observers work against views from the destroyed layout. Switching all thirteen registrations to viewLifecycleOwner ties them to the current view. LiveData removes them when that view is destroyed, and the next pass registers a clean set.

I need to confirm that the method holding these registrations runs after onCreateView. Reading viewLifecycleOwner before the view exists throws, so moving the calls into onCreate by mistake would trade one crash for another. The observer classes take the fragment itself (`this`) as their argument, and that stays as it is. Only the owner changes. Other fragments in the project may have the same pattern, but that is a separate question.

The submit crash comes from `selectedAccountType!!`. The existing comment says it plainly: the field is only assigned inside the sheet's radio listener. A user who submits with the field's initial or prefilled text never triggers that listener, and the `!!` throws. I could seed selectedAccountType when the field is populated, but I don't know every path that sets the field's text, and I could easily miss one. A simpler fix is to fall back at the point of use. I'll pass `selectedAccountType ?: etAccountType?.text.toString()`, so an explicit choice from the sheet still wins and the visible text is used otherwise. This matches how the holder name and account number are already read straight from their EditTexts. I'll update the comment so it describes the fallback and no longer warns about the throw.

There are edge cases to check. If the account type field is empty, onSubmit gets an empty string. I need to look at whether onSubmit validates that or sends it on. The field's display text also has to be a value onSubmit accepts. If the sheet writes a label that differs from what it stores in selectedAccountType, the two paths could send different strings, so I'll compare what the radio listener assigns with what it puts in the field. Also, if etAccountType were null at that point, the safe call followed by toString would produce the text "null". By the time the submit button is tappable the view should be bound, but that assumption is worth checking.

Tests should cover three things. Submitting without ever opening the sheet must not throw and must pass the field's text to onSubmit. Picking a type in the sheet must still pass selectedAccountType. Destroying and recreating the fragment's view, then emitting a value on something like buttonEnabled or dismissSheet, must trigger its observer exactly once.